The log uploader in ApiLogger reads the override upload address from `App.logUploadUrl`. The application class now holds this setting as `App.uploadLogUrl`, so the uploader no longer matches it. Uploads should again honour a non-empty override and otherwise fall back to the `upLoadLogUrl` string resource.

When ApiLogger sends buffered logs, it builds a JSON body with the array under "__logs__". It picks the target URL this way: if `App.logUploadUrl` is empty, it uses the string resource `upLoadLogUrl`; otherwise it uses the field. The App class now declares the field as `uploadLogUrl` and sets it to "" in onCreate. The old reference therefore points at a field that no longer exists under that name. The fix is to read `App.uploadLogUrl` in both places in the ternary and to update the comment to match. I should not add a second alias field, because that would leave two sources for the same setting.

The rest of the method stays the same: the success callback and the behaviour of clearing the whole shared buffer. A test should set `App.uploadLogUrl` to a non-empty value and check that the post goes there. It should also leave the field as "" and check that the post falls back to the resource URL. Any other readers or writers of the old name probably need the same rename, and that still needs a look.